The code-entry screen base class no longer lines up with the shared UI pieces it builds on. The common screen scaffold now takes its heading as `title`, the auto-sizing code text takes its ceiling as `maxFontSize`, and the two button labels ("copy code" and "open in browser") should come from the same shared label content as the sign-in screen. Subclasses should supply the screen title through a method, `getScreenTitle()`, instead of a property. The screen itself should look and behave exactly as it does today.

Today `CodeActivity` declares an abstract `screenTitle` property and passes it to `ScreenScaffold` as `screenTitle = screenTitle`. The scaffold's signature is now `ScreenScaffold(title, onBack, actions, content)`, so that named argument no longer matches. The code text passes `maxSize = 28.sp` to an auto-sizing text composable whose parameter is probably `maxFontSize` now; I still need to check that composable's signature. The two buttons build their labels inline with `Text(stringResource(...))` using `mobile_copy_code` and `mobile_open_in_browser`.

I'm replacing the abstract property with an abstract `getScreenTitle()` function and calling it inside `setContent`. Because of that, every subclass has to change from overriding a `val` to overriding the function, and I have to find and update each one. For the buttons, I'm passing `content =` the shared lambdas `ComposableSingletons$SignInActivityKt.lambda-1` and `lambda-2` instead of writing the labels in place. The naming of those holders is unclear, so I need to confirm that `lambda-1` is the copy-code label and `lambda-2` the open-in-browser label, and not the other way round. With the inline labels gone, the `stringResource` import is unused and goes.

Everything else stays as it is: the monospace style with 1.sp letter spacing, `onBack = { finish() }`, and the browser button preferring `fullUrl` and falling back to `url`. A test should pin down four things: the scaffold shows the subclass's title; the copy button is disabled while `code` is null; the browser button is disabled only when both `fullUrl` and `url` are null; and each button shows the correct label text.